The code that shows the "download data" popup in TaskRunnable is hard to read and maintain. The listener on its full and lite buttons has a meaningless numbered name that says nothing about its role. The popup setup uses raw numbers for its size and screen position, and the button handlers cast through that same poorly named class and make calls whose results are thrown away. I want this path cleaned up, with a descriptive listener name, readable constants and clear variable names. Behaviour must stay exactly the same: same popup, same dialogs, same toasts.

TaskRunnable dispatches on an integer case. One branch, when the file at `mainHome4.paths[1]` does not exist, inflates `R.layout.popup_download_options` and wraps it in a PopupWindow built with `-2, -2, true`. It wires `btn_data_full` and `btn_data_lite` to `AnimatedClickListener2` instances with actions 0 and 1, then shows the popup with `showAtLocation(view, 17, 0, 0)` and starts the `btn_pop_anim` animation. Cases 1 and 2 are the callbacks from those buttons. Each casts the target to `AnimatedClickListener2` to get `home`, fetches the GL renderer and shows an AlertDialog with two `HomeDialogClickListener` buttons (actions 0/1 or 2/3). It then shows a toast and dismisses the popup.

There is no functional bug here. The problem is that the code hides its own intent. `AnimatedClickListener2` says nothing about its job, which is handling the choice between a full and a lite data download. `-2` and `17` are magic numbers that happen to equal `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Names like `inflate`, `button` and `button2` say nothing about what they hold. Both callback cases also call `getApplicationContext()` and discard the result, which looks like a missing assignment to anyone reading it.

I'll rename the class to `DownloadChoiceClickListener` instead of leaving the name and adding a comment. The class is only used for this popup, and the name shows up at every cast site, so a descriptive name fixes every reader's confusion at once. The rename has to happen in the class file too, including its constructor. I also need to check the whole project for any other reference to the old name so nothing is left dangling. In cases 1 and 2 I'll fold the cast into the field access, `((DownloadChoiceClickListener) target).home`, because the local variable was used only once. The unused `getApplicationContext()` calls can go. They only return a reference and have no visible side effect at these call sites, so dropping them should not change behaviour.

For the popup I'll import `android.view.Gravity` and `android.view.ViewGroup` and use the named constants. Their values match the literals, so layout and placement stay the same. I'll rename the locals to `popupView`, `fullButton` and `liteButton`, and drop the explicit `(Button)` casts on `findViewById`, since its generic return type infers the target. That needs a compile SDK where `findViewById` is generic, which is probably already true but is worth confirming against the build settings. The action codes 0 and 1 passed to the listener stay the same, and so does the elevation of 10, the animation and the early `return`.

Edge cases matter little because the logic is unchanged. The main risk is a mistyped cast or a mismatched action number, which could send the full button to the lite dialog. I'll keep each button's action value tied to the same button as before. Cases 1 and 2 must keep their `HomeDialogClickListener` action pairs, 0/1 and 2/3 respectively.

To test, I'd tap the trigger with the data file missing and check that the popup appears centred at wrap-content size with its animation. Tapping full should show the dialog whose buttons map to actions 0/1, and tapping lite the one mapping to 2/3. Each should show its toast and dismiss the popup. When the file exists, the popup must not appear and the flow should move on to the `readIniInt` path.